The comment list item no longer builds against the block and text views it configures. When it binds link and universalbox blocks, tweet and telegram social blocks, and the comment's markdown text, it still assigns the listener, the markdown click listener and the markdown tags as if they were plain properties. Those views now take these values through setter functions. The item should hook up these views the way they expect. Link clicks, long clicks, mention clicks and markdown link clicks in comments must still reach the item's own listener, and the styled markdown must render as before.

Right now CommentListItem binds its blocks inside `apply` on each found view. For `LinkBlockView` it writes `listener = object : LinkBlockView.Listener`. For `SocialBlockView` it writes `markdownDelegateClickListener = object : ...`. For the comment's `OsnovaTextView` text it assigns `markdownTags` and `markdownDelegateClickListener` directly. Each anonymous object forwards to `listener?`, meaning the item's own listener: `onMentionClick`, `onLinkLongClick` and `onLinkClick`. The views now expose these as `setListener`, `setMarkdownDelegateClickListener` and `setMarkdownTags`, so property-style assignment no longer fits. Nearby files are moving in both directions. `AudioBlockView` and the link block in `CommentProfileListItem` go to `setListener(...)`, while `SubsiteView` and `LinkFileAttachBlockView` use a `listener` property. So I follow whatever each view actually offers rather than one uniform style.

The fix is to turn each assignment into the matching setter call. The anonymous object and the tag array stay exactly as they are, just wrapped in the call. In the text block, `setMarkdownTags(...)` must still run before `setMarkdown(text, true)` and `applyQuoteSpans()`, so the tags are in place when the markdown is parsed.

There is a resolution subtlety I want to keep in mind. Inside `apply`, a bare `listener` inside the anonymous object could bind to the receiver view if that view has a readable `listener` property. If it did, the forwarding would point at the view's own listener instead of the item's. If `LinkBlockView` now only offers a setter function, `listener?` resolves to the item's listener as intended. I should check each view's declarations to confirm that no member named `listener` or `markdownDelegateClickListener` still shadows the outer ones. I should also check that `CommentProfileListItem` and any other callers of these views are updated consistently.

A test should pin down the forwarding. Triggering a mention click and a long click on a bound link or universalbox block should call the item listener's `onMentionClick` and `onLinkLongClick` with the same URL. A markdown link click in a social block or in the comment text should reach `onLinkClick` with the link and its type. The comment text should still get the link styling from its tags.